The demo OCR scan view model for lab reports is public, although it is only meant for use inside its own module. It also needs to follow a renamed helper in its base class for turning photos into candidates. Make it module-internal and keep the sample-photo demo scanning as it is.

LabReportDemoOcrScanViewModel loads a sample photo through samplePhotoHandler using localizationContent.imageRes. It wraps the result in a DiaryPhoto and passes the list to toCandidates inside a transformResults block. The class is declared public, so it becomes part of the module's API surface even though it is a demo variant. Meanwhile the base scanning view model probably renames transformResults to transformCandidates, which describes better what the block produces, so this call site has to follow.

I am marking the class internal instead of only adjusting the call. That is the narrowest change that keeps it usable inside the module. I still need to check that whatever factory or DI wiring creates it lives in the same module; its constructor types, such as SamplePhotoGetter, FeatureOptions and LabDataRepository, can stay public wherever they live. Otherwise the visibility change breaks the build. The null case stays as it is: if loadSamplePhoto returns null, nothing is transformed. A test should confirm that a loaded sample photo still yields candidates.